The group audio call screen labels each participant tile through a method on TRTCAudioLayout called setUserId, yet it is passed a display name and sets the visible label. The misleading name invites callers to pass an ID. Rename it so the API says it sets the user's display name.

In ChatAudioGroupActivity, each participant's TRTCAudioLayout comes from mLayoutManagerTrtc.allocAudioCallLayout, keyed by the user ID as a string. The name is then applied with setUserId. That happens once for the user looked up as DBV2ChatUser by reUserId, and again in addUserToManager. Inside TRTCAudioLayout, setUserId simply calls mNameView.setText(name), and its doc comment already describes it as the name to display. The method name is the only thing that is wrong. The ID already lives in the layout manager's key, so a setter named for the ID is confusing.

I'll rename it to setUserName in TRTCAudioLayout and update both call sites here. Behaviour doesn't change: the same strings reach the same TextView. I'm renaming instead of adding an alias so there is only one clear entry point. Because the old name goes away, every other caller in the project has to be found and updated, or the build breaks. A simple check is that each participant tile still shows the user's name.